The nearby-dates feed interactor no longer compiles. The date provider now exposes today's date through a method rather than a property, and the calendar request no longer accepts an extra trailing argument. It needs updating so the transport feed's nearby-dates calendar builds and loads again.

The interactor reads today's date from `todayDateProvider.localDate` and builds a calendar request. That request ends with a positional `null` after `clientType = CalendarClientType.FEED`. Other files are moving to local-date APIs. The subscription header formatter, for instance, now passes `localDate` and `withDayOfWeek` instead of `dateUTC` and `withYear`. The provider probably now offers `getLocalDate()` instead of the property, and the request type probably lost the parameter that `null` used to fill.

My fix is to call `todayDateProvider.getLocalDate()` and drop the trailing `null`. Adding a default value back to the request type would only keep dead input alive, so I won't do that. The rest of the flow stays as it is: the early `flowOf(null)` when the geo ids don't parse, and the empty default built from the departure date. I still need to check the request type's new signature and other callers of the old property. A test should check that the calendar request uses today from the provider and the FEED client type, and that unparseable geo ids still give null.